Checking for an app update, sending update feedback and installing the downloaded APK are unreliable. The network calls for update checks and feedback run on whatever thread subscribes, so they can block or crash the UI, and their callbacks do not reliably come back on the main thread. On Android N and later, installing the APK from a non-activity context fails to launch the installer. These flows should work from any caller.

Right now installApk adds FLAG_ACTIVITY_NEW_TASK only in the pre-N branch, and a comment admits the N+ branch starts the activity without it. The service calls installApk with its own Context. Starting an activity from a non-activity context without NEW_TASK throws on modern Android, so the installer never opens on N+. I'll add the flag once, before the version check, so both branches get it. The N+ branch keeps its FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION, and the old branch keeps Uri.fromFile.

The other problem is scheduling. updateSysFeedback subscribes to the ApiClient observable with no schedulers. UpdateUtils.checkUpdate and updateFeedback do the same. If the Retrofit adapter is synchronous, which seems probable, the request runs on the caller's thread. When that is the main thread it fails, and UI work in the callbacks, such as dialogs and toasts, may run off the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at each call site. That matches the pattern the new Luban class uses and is safer than changing ApiClient globally for every caller.

Tests should check that the intent from installApk carries NEW_TASK on both API paths. They should also check that the feedback and check-update callbacks arrive on the main looper after the looper is idled.